The viewport-size code in DispatchLambda3 still builds its width and height entries with the old KeyValue pair type. Elsewhere, pair construction is moving to a single shared pair type. This spot should follow suit so the pairs passed to AnimationUtils2.mapOfPairs stay consistent across the codebase.

The lambda computes a scale factor, max, as the larger of 1.0 and 500.0 divided by d. It multiplies the width d and fullHeight by that factor, rounds them with DimensionUtils.roundDouble, and wraps each in a KeyValue.of pair. Those pairs go with the device_pixel_ratio entry into AnimationUtils2.mapOfPairs, and the resulting JsonObject ends up near viewportFlow. The problem is only the pair type. Other call sites, such as the age-range code in MultiStepCoroutine2, now build map entries with Pair2.of, so KeyValue here is the odd one out.

I keep this a type-only swap. The keys, the scaling arithmetic and the rounding stay exactly as they are. I still need to check that mapOfPairs accepts Pair2 arguments, and whether any remaining KeyValue uses should move too. A test should pin the JSON map output: width and height scale up when d is under 500 and stay unscaled at 500 or more.